Several Android calls across the app pass bare integers where framework constants exist: network types in the connectivity checks, SharedPreferences modes, Toast durations, and overlay window parameters. Readers need comments to decode them, and the values are easy to misread. The code should spell out the intended constants so it reads on its own, with no change in behaviour.

In this class, the mobile check calls conMan.getNetworkInfo(0) and the wifi check calls getNetworkInfo(1). Comments explain that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. Passing the named constants makes those comments unnecessary. I'll keep the part that still carries information: only CONNECTED counts, and on the mobile side a connecting network or a null result on a device without mobile support returns false. The constants have the same values as the literals, so behaviour is unchanged. That includes the null guard on the mobile path and its absence on the wifi path, where getState() is called directly on the result. I'm leaving that as it is, because this is a readability pass only.

The same cleanup applies elsewhere. Mode 0 becomes Context.MODE_PRIVATE in the getSharedPreferences calls, Toast duration 1 becomes Toast.LENGTH_LONG, and the overlay LayoutParams take TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT in place of 2002, 8 and -3, with the PixelFormat import added. Comments that only decoded those numbers get trimmed. A test only needs to confirm the connectivity checks still report true solely for the CONNECTED state.